When the app is downgraded, or installed over a build with a different version number that is lower, the splash screen keeps the old stored database. This is because it only resets when the version goes up. The bundled database for the installed version should replace the stored one whenever the app's version differs from the last one recorded. That keeps data consistent with the code that runs.

Right now the splash screen reads the stored "Ver" preference, with 0 as the default. It takes the app version string, strips the dots, and parses it, so "1.2.3" becomes 123. It deletes the database file, which init_App then re-copies from the bundle, only when the app has never run or when curr_Ver > last_Ver. A lower installed version therefore keeps a database that may not match it. The rule should be "any change", not "an increase", so I'm switching the comparison to curr_Ver != last_Ver. That treats a downgrade the same as an upgrade. I'm also updating the class comment to say "version change".

There is one edge case to note. If parsing fails, curr_Ver stays 0. Under the old check that never triggered a reset. Now it resets when some other version was stored, and this should happen once, provided the stored "Ver" is later updated to the current value. I still need to check where that write happens, probably after the reset. I'll update the inline comment to describe this. A test should pin down three cases: a lower version resets, an equal version does not reset, and a higher version still resets.